The transfer code names RxJava and Kotlin runtime types by short, unclear aliases such as g_2, j_2 and Intrinsics.b, and its method is just a(). That makes the adapter hard to read and hard to wire up. I want it expressed in real RxJava 3 and Kotlin runtime types without changing behaviour.

TransferAdapter wraps a Transformer and implements TransferStage. It null-checks its constructor argument and the upstream through Intrinsics.b. Its a(g_2<T>) method forwards to TransferStage.Transforms.transformWith, which returns whatever getTransfer().transform produces. The helper is where the real behaviour lives, so I keep delegating to it and do not inline transform here. That keeps every stage behaving the same way. I am renaming types and methods only.

TransferStage becomes an ObservableTransformer, so the override must become apply(Observable<T>) returning ObservableSource<R>. If I only swap the imports, the override stops matching. The null checks move to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, with the same argument names. The same mapping has to be applied everywhere in one pass, including ErrorHandler, ErrorResumeTransformer and PushManager, because a half-converted tree will not compile. A test should pass an Observable through the adapter and check two things: it emits exactly what the wrapped Transformer yields, and a null upstream or transfer is rejected.